The ad-banner layout code reads badly. The flag that says the build reserves room for an ad banner is spelled "AddSupportedLayout", as if it meant "add", when it means "ad". The per-screen vertical shift that keeps text and buttons clear of the banner is a static field with the opaque name "asla" on the main menu, pause, end-of-level and tutorial screens. Other screens already call the same shift layoutOffset. I want these names made consistent and self-explanatory across the game, with no change to where anything is drawn on screen.

In the main menu class, a static int asla starts at 0. It is set to 35 when ZappyBird.AddSupportedLayout is true. It is then subtracted from almost every y coordinate: the ZappyBird title at 660, the four menu buttons at 530, 430, 330 and 230, the confirmation box at 335, and its marker at 374. The zap ball only moves by half, 100 - asla/2. The options menu already uses a local int called layoutOffset, set to 40 under the same flag. Points and MidScreen also already name their field layoutOffset. GameScreen, EndOfLevel and Tutorial use asla, with values of 30, 30 and 40.

Nothing here is broken behaviourally. The trouble is naming. "asla" says nothing, and the flag's "Add" reads as a verb rather than "ad". The main menu comment even calls it "AddSupportedLayout", which makes the typo look deliberate. Since layoutOffset is already the established name elsewhere, I'll rename asla to layoutOffset everywhere and rename the flag to AdSupportedLayout. I won't invent a third name. I also considered one shared offset constant, but the values really differ per screen (35, 30, 40), so each class keeps its own field and only the name changes.

One edge case matters inside the main menu class. DispOptionsMenu declares a local int layoutOffset. After the rename it shadows the new static field of the same name. That is harmless: the options menu wants its own value of 40, and the local wins inside that method. DispMainMenu has no local, so it uses the static value of 35. I need to make sure no method ends up reading the static where it meant the local, or the reverse. The half-offset on the zap ball must keep its /2. The Exit sprite at y 5 never used the offset and stays as it is.

The flag rename touches every reader. That includes the main menu, GameScreen (including its showAds calls), EndOfLevel, Points, MidScreen and Tutorial. The declaration on ZappyBird and wherever it is assigned also have to change, and that probably includes a platform launcher or the ExternalHandler setup. A missed reference fails to compile, so the build itself will catch stragglers. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Testing is about pinning down that nothing moved. With the flag off, every offset is 0 and all coordinates are the base values. With it on, the main menu shifts by 35, the options menu by 40, the pause screen by 30, end-of-level by 30 and the tutorial by 40. A quick check is to render each screen in both modes and compare positions against the current build. At minimum, assert that the offset initialisers yield those values for each flag state.